In the discover (FaXian) search list, scrolling to the end several times in a row before the next-page request begins can ask for the same page more than once. The list can then get duplicate rows. Each burst of end-of-list scrolls should ask for the next page exactly once, and the test should show that.

Today onScroll in FaXianActivity checks isLoading before calling Search(). But isLoading only becomes true inside Search(), after the keyboard is hidden and the progress view is shown. So two scroll events that both reach the end before that flag is set can each pass the check and start a request. The fix is to set isLoading in onScroll, right before Search() is called. The flag then goes up the moment the request is asked for. Search() still sets it, and onSuccess and onFinish still clear it, so a retry after a failure still works.

The existing test scrolls to the end only once, so it cannot catch a double request. I'll make it scroll to the end twice in a row. Then it waits until the count reaches at least 22 and the progress layout is GONE. After that it sleeps briefly and idles the main looper so any late second page can arrive. Finally it asserts the count is exactly 22.